The login screen gives users no way to reach the server settings. Anyone whose app points at the wrong backend is stuck before they can sign in. The screen needs a working control that opens the server settings screen.

The login code also still calls helpers that the rest of the app is moving away from: toast, session, button-animation, password-encoding and Rx observer APIs. It should use the same helpers as the other screens so the project builds against one set of utilities. Login behaviour must stay as it is: validation toasts, the loading state, saving the session and opening the main screen.

Today LoginActivity wires click listeners for the password-visibility toggle, the account-clear button and the login button, but nothing for changing the server. A user who needs a different backend has no path from this screen, which is reached before authentication. I'll register the set_server view in the same place as the other listeners. I'll add a case in onClick that starts SetServerActivity, placed next to the existing cases and ending with its own break so it doesn't fall into account_clear. I need to confirm that set_server actually exists in the login layout. If it doesn't, findViewById returns null and the screen crashes on creation.

The second need is consistency. This activity is tied to helper APIs that sibling files are leaving. ErrorHandlingObserver now implements io.reactivex.Observer, so the anonymous observer here has to override onSubscribe with Disposable instead of the unclear type a.a.b.b_2. Otherwise it no longer matches the interface. Toasts elsewhere go through ToastUtils.showRes, and the session is cleared with SessionManager.logout. So here I read the saved user with SessionManager.getUser, store it on success with SessionManager.login, and show the empty-field messages with showRes.

For the button I'm moving the three UiUtils animation calls to RevealAnimations. These are resetButton, showLoading and morphToSuccess with its OnEndListener. The loading path calls hide, the reset path calls show, and success calls exit with an AnimationCallback whose onComplete opens MainActivity. I prefer this to keeping thin UiUtils wrappers. Wrappers would leave two names for the same animation and hide whether the old helpers can be deleted. The visibility, enabled and clickable updates around each animation stay as they are. The reset still runs inside postDelayed. I should check that exit's onComplete fires exactly once, because the intent launch and everything after it depend on it.

The password handling changes its helper from EncryptUtils.encrypt to Base64Codec.encode, still inside the same try/catch that falls back to an empty string. Whatever this produces must be what the login endpoint expects. That needs a look at the server contract and at any other caller of the old helper, because the request value would change if the two encodings differ. The plain password is still set on the returned LoginUser before it is saved, exactly as now. I'm not touching that here.

Other things to follow up: callers of the old ToastUtils variants (show, showShort, showToast, showLong), SessionManager.getLoginUser/saveLoginUser/clear, and the UiUtils animation helpers across the rest of the project. Once they are migrated, the old methods can go. I also need to confirm SetServerActivity is declared in the manifest.

Tests should cover the following. Tapping set_server starts SetServerActivity. An empty account or empty password shows the matching string resource and never issues a request. A previously saved user's login name pre-fills the account field with the cursor at the end. On subscribe, the progress bar appears and the login button becomes gone and disabled. On success, the user is passed to SessionManager.login with the typed password. After the exit animation completes, MainActivity is launched with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. After a failure, resetLoginButton brings the button back enabled and clickable and hides the progress bar.